In the third demo of the launcher (the gem game), the menus work, but choosing Play from the main menu and picking Classic or Action does not get to a game. The resources that the play screens read are still missing: the tutorial panel over the board, the board itself with its cursor, gems and messages, the play screen with score, level and bar, name entry for a high score, and the results screen. Both modes should be playable, with resume, tutorial, scoring, high-score entry and results all working from the launcher, within the demo's 60 seconds.

This class builds the resource tables the third demo reads. It serialises a small widget tree (Panel, Text, Sprite, Lst, Meter and so on) into numbered slots per screen, and stores them in SLOTS. Slot tables exist for the splash, title and menu screens, and for screen 17 with its table and cells. Tables 6, 10, 11, 18 and 19 are still empty. The game probably reads these when it enters play, the tutorial, the board, name entry and results. With nothing there, Play cannot go further than the mode choice.

Two kinds of widget are missing from the serialiser. The play screen's bar is made of plain coloured rectangles, so I need a Box for FrameControl, type 98. It writes the Widget body and then three colour bytes. Name entry needs the text field, type 97. Its body is the Panel body, then the caret and the text as objects, the maximum length as a short, three flags and a trailing byte of -1. Per the comment, the flags should limit the field to at most max upper-case characters. I keep both classes beside the existing ones so they use the same Out helpers. I don't fake these screens with Sprites and Texts, because the game probably looks up the specific widget kinds in specific slots: the bar's fill, shine and tip, and the field's text.

The slot numbers matter more than the layout. For 6, the panel goes at 0, status at 1, inner at 2, tip at 3, tip area at 4 and info at 25. The tips are strings from slot 5 onward, and one index is left empty on purpose, because I only set the non-null entries. The soft-key labels sit at 16 to 22. In 10, the cursor box has two looks of 36 frames each, and the seven gems run from 7 to 13. The message Text is at 0x1d, the fade layer at 0x25 and 0x26, and the message strings start at 0x1e with two gaps. The swap stretch Env goes to 45 and 46 and takes the cursor from 26 to 52 wide over 0 to 300. In 11, the bar parts take 7 to 13. The fill2, fill3 and mark boxes start hidden, probably shown only in some modes. Score and level live in their own boxes at 23 and 24, the bar's box is at 25, and level Text is at 27. Screens 18 and 19 use the screen helper, with extra strings and figures at slots 4 and up.

There are a few edge cases. In name entry, the Text is 150 wide inside a 160-wide field whose caret is 2 wide. That keeps a short name from being scrolled or wrapped, and I note this in a comment so nobody widens it. The fill boxes start at width 0 because the game is expected to set their widths as the bar fills. The results table adds its labels and figures in pairs to table19's kids, 19 pixels apart. Only the figures go into slots 5 to 8, because the game writes them and the labels stay fixed.

Other code has to follow. The existing menu test's shared helpers (booting the launcher, waitScreen, open, reading by reflection) should move into an abstract base. Then a play test and the menu test can both use them without copying.

The new test should start a game in each mode from the main menu and leave the tutorial with Play if it shows. It should check that Action reports mode 2, and that declining the resume prompt deals a new board while accepting it keeps the saved cells. It should also deal a fixed board and swap gems with FIRE and an arrow, expecting state 3 after the pick and a settled board afterwards. Every case has to finish within one boot's 60 seconds.